A rule's "send email" action stores whatever is typed into its body, with no upper bound on length, and the rule-creation test checks only the sender and recipients. The body should be kept to its first 20000 characters. The test should also confirm that the subject and a body longer than that limit are saved as expected.

The rule-creation test fills in both Person fields and the Subject field with "Jammed", clicks "Create rule", and then reads back the second action. It asserts only the `to` and `from` values, so it would miss a subject that never reaches the email action and would pass with a body of any length. I am moving the per-field lambdas in `ActionRow` to a shared `RuleFormFieldSetter(action, n)`. I am also widening `checkbox`'s `onChange` to return `Any?` so it takes the same kind of setter. That rewiring is where an input could silently stop writing to state, so the subject and the body both need checking.

To make the cap observable, I type "Paper jam. " repeated 2000 times. That is 22000 characters, comfortably over 20000. I use `typeLast` for "Body" because there are probably several Body fields on the form, and I want the email one. I compare the body's length instead of its text, since the repeated pattern makes the prefix predictable. I fold it into the existing `to`/`from` assertion as `email.str("body")?.length`, so a missing body shows up as "null" in the failure message. Where the truncation itself happens, probably in the body setter, still needs a look.